The helpers that the timer screens use to decide whether to beep, and which beep to load, have vague names: isFeatureEnabled, getFirstPreferenceId, getSecondPreferenceId and mapPreferenceToId. Readers cannot tell which sound is the warning beep and which is the finish sound, or what "feature" is being checked. The wanted outcome is names that say what they do, used the same way in every caller. Behaviour stays unchanged.

In WelcomeRunSessionActivity, the start sound plays in onFinished and the countdown beep plays in the per-tick handler once seconds is at or below countdownThreshold. Both play only if FormatUtils.isFeatureEnabled returns true. That method reads a boolean preference that defaults to true, and nothing in its name says it is the sound toggle. At setup, startSoundId is loaded from getSecondPreferenceId and countdownSoundId from getFirstPreferenceId. Those read the two sound preferences, one defaulting to "0" and the other to "1", and map them through mapPreferenceToId. So "first" means the warning sound and "second" means the finish sound, and a reader can only learn that by checking CountdownTimerView, which loads warningSoundId and finishSoundId from the same pair. I want to rename rather than add wrappers next to the old names, because the old names would then keep getting used.

This is a pure rename. The preference keys, defaults, mapping switch and the NumberFormatException case for non-numeric values all stay as they are. Every caller has to move in the same step: this activity, CountdownTimerView, RunSessionActivity's two sound checks, and SoundListPreference's preview load. Otherwise the build breaks. Existing behaviour tests should still pass. The point to pin down is that the finish/start sound comes from the second preference key and the warning/countdown sound from the first, so the two are not swapped during the rename.